The request builder that every image load goes through has method names nobody can read: `w`, `Y`, `y`, `V`, `m`, `R`, `I`, `a0`, `O`, `P`. Call sites such as the shared image loader, the image message views and the tests are hard to follow. `Y` (placeholder) and `y` (error image) differ only by letter case, so they are easy to swap by mistake. I want these methods to have descriptive, conventional names: `diskCacheStrategy`, `placeholder`, `error`, `resize`, `asGif`, `listener`, `into` and `fetch`. Every caller should move to them, and load behaviour should stay exactly the same.

Right now `ImageLoader.getRequestCreator` starts with `Picasso.x0(context).i0(url)` and chains `.w(DiskCacheStrategy.SOURCE)`. When the default-placeholder flag is on, or `placeholderResId` is non-zero, it then calls `.Y(...)` and `.y(...)` with the same drawable. The load paths finish with `.I(targetView)`. The size probe uses `.R(listener)` and then `.a0()`, and the gif path adds `.m()` before its listener. The only way to know what any of these do is to open `RequestCreator` and read its doc comments. Its class comment even has to spell out that `I`, `O` and `P` are the three kinds of target. That is the real problem. Nothing is broken, but the names hide intent, and the `Y`/`y` pair is a trap waiting for a careless edit.

I could add descriptive aliases next to the old methods, or lean harder on comments. Either way the project would carry two vocabularies, and readers would still meet the letters at older call sites. A straight rename in `RequestCreator`, with every caller updated in the same step, leaves one clear API. The compiler will point out any caller I miss. I'm using the familiar fluent names (`placeholder`, `error`, `resize`, `asGif`, `listener`, `fetch`) so the builder reads like the image APIs people already know.

The one place that needs care is folding `I`, `O` and `P` into three overloads of `into`, taking an `ImageView`, a `DrawableTarget` and a `Target`. Existing callers pass typed variables or expressions, so overload resolution is unambiguous. A bare `into(null)` would not compile, but each method only returns early on null anyway, so nothing useful is lost. I'm leaving `Picasso.x0`, `i0` and `j0` alone for now to keep this step a pure method rename on the builder. Their names are also unclear, and they probably deserve the same treatment later. Method bodies stay untouched, so disk caching, placeholder and error handling, listener return values and the gif-first-frame sequencing all behave as before.

Besides `ImageLoader`, the two banban image views/adapters, the builder's class comment and `PicassoTest` need updating. There are probably other callers, which compilation will reveal. The tests should keep pinning down the same behaviour under the new names. A file load with `NONE` caching delivers its drawable to the listener. A view reused with a null model before the first load lands still lets a later identical load succeed. A missing file reaches `onException` rather than `onResourceReady` when `resize(10, 10)` is set.